The floating button settings view model keeps a public field for the "most recent" pending integer write, alongside the real per-key tracking of pending writes. That field is redundant and misleading, and outside code could rely on it. Debounced saves should be tracked per key only.

Right now saveInt cancels whatever job is stored in debounceJobs for the given key. It then launches a coroutine in viewModelScope that waits 300ms and calls preferencesManager.saveInt. That job is assigned to the public debounceJob field, and an also block copies it into the map. The map is what actually gives per-key debouncing. The public field only holds whichever job ran last, for any key. It is never used to cancel anything here, and the doc comment describing it as "the most recent pending write" conflicts with the per-key design.

I'll drop debounceJob, store the launched job straight into debounceJobs[key], and reword the comment. I should check the project for any other users of debounceJob, since removing a public field would break them. A test should show that rapid calls on one key save only the last value after 300ms, and that a call on a different key does not cancel the first key's pending save.